Tapping a signals row for a pair that has no entry for the current timeframe crashes the app. The tap should still open that pair's signals, titled the same way the row is shown. Also, when no pair has been chosen yet, the first pair shown should be remembered as the selected one.

The row's click listener calls map.get(timeframe).getPairTitle(). A pair can lack the current timeframe, and then that get returns null and dereferencing it throws. So I will take map.values().iterator().next() when the map is non-null and non-empty, and otherwise do nothing on click. I could instead check whether the timeframe key exists and skip the click when it is missing. That would make rows for such pairs dead, though, even though the rest of their data is valid.

Separately, when selectedPair is unset, the code falls back to the first key of signalsMap but only keeps it in a local variable, so selectedPair stays empty. I'll assign the fallback to this.selectedPair so later reads see the pair that is actually on screen. If the map is empty, the fallback is "", as before. A test should pin down two things: clicking a row whose map lacks the active timeframe passes the first entry's title without throwing, and an empty map produces no callback.